When the standalone cosmic-ray mixer window is closed with the window's close button, the device's shutdown handling never runs. It should run, so the hardware and app exit cleanly. Also, the counting rate panel's rate timestamp starts out null, which is fragile on the first rate update.

In the standalone launcher, appFrame is built and the JCosmixer device is created and added to windowContentPane. Nothing connects the frame's close event to device.exitForm, so closing the window skips whatever cleanup exitForm does (probably releasing the hardware link and exiting). I'll register a window listener on appFrame right after the device is constructed, and have its windowClosing call device.exitForm(evt). Extending WindowAdapter keeps this to one overridden method rather than stubbing out the full WindowListener interface. Since device is already final, the anonymous class can capture it. I still need to check whether exitForm itself calls System.exit, and whether the frame's default close operation interacts with it.

Separately, in the counting inner class, lastRateDate is declared but never initialised. Whatever computes the rate from it probably dereferences it on the first update. Initialising it to new Date() when the object is created gives the first interval a sane start. A test should show that closing the frame calls exitForm, and that the first rate computation does not fail.